Every PostRequestSenderWithId that is constructed builds its own Volley request queue, and each queue starts its own worker threads and cache. When many requests are sent, these threads and queues pile up. The senders should reuse one app-wide queue so resource use stays bounded.

Right now the constructor calls Volley.newRequestQueue(this.context) every time. Each call creates and starts a new RequestQueue with its own dispatcher threads. Nothing stops those queues, so each sender leaves its threads behind. The queue also holds whatever context was passed in, which may be an Activity. I plan to keep one static queue, created lazily in a synchronized helper from context.getApplicationContext(). That way it is built only once, even under concurrent construction, and it never holds on to an Activity. The instance field queue stays, but it now points at the shared queue, so the rest of the class keeps working as before.

Other sender classes, such as PostRequestSender, probably create their own queues the same way and need a look. Code that calls stop() on a sender's queue would now stop the shared one, so that needs checking too. A test should build two senders with different contexts and assert that both end up with the identical queue instance.